The phone validation client in this class no longer compiles against the current phone validation service. The service methods it calls for creating a request, validating a code and sending a code through a channel have been renamed, and the request pair for sending a code now exposes its parts under different field names. The three wrappers should call the service under its current names so phone validation works again.

Today createNew, validateCode and sendCodeViaChannel each take the delegate out of the BehaviorDelegate held in this.value, cast it to PhoneValidationServiceProvider, call getService(), and forward to createNewRequest, validateCodeRequest and sendCodeViaChannelRequest. The service interface now names these createPhoneValidation, validateCode and sendCodeViaChannel. Also, the retrofit2.adapter.rxjava2.f value that sendCodeViaChannel gets is read through a_2 and b_3, and that type probably now offers first and second in their place. So I rename the three calls and read first and second for the send path. I leave createNew reading b_3 and c_2 and validateCode reading b and c, because their request types have not moved. The casts to String and to the PV request body classes stay as they are. One could keep the old method names as forwarding aliases on the service so callers stay untouched, but that keeps two names for the same endpoint, and these wrappers are the only callers I am aware of here.

I still need to search the project for any other use of the old service names or of a_2 and b_3 on that pair type. A test should check that each wrapper calls the matching service method with the email where the wrapper takes one, the path string and the body taken from the request in the right order. For sendCodeViaChannel it should check that first becomes the string argument and second the body.